The message export code does not build. The worker that writes exported messages and hands transport events to the scheduler refers to helper types, fields and imports that do not resolve in this project. Its scheduling path reaches into scheduler internals by unclear short names and re-creates the scheduler's own logic by hand. The export CSV writer also reads each message's text through a getter call. I want the export worker to build against the real time formatter, logger and message model, and to schedule transport events through the datatransport library's own scheduler. Callers should see the same success and failure reporting as before.

Right now the dispatching `when` in WorkRunnable casts its arguments to j1.a_2, e1.i_2, b1.f_2 and e1.h_2 and passes them to `invoke`. It is unclear what those names mean, and they do not resolve here. `invoke` then does the scheduler's job by hand. It looks up a backend via `scheduler.c.a(transportContext.a)`. If none is found, it formats "Transport backend '%s' is not registered", logs it, and passes an IllegalArgumentException to `callback.b`. Otherwise it decorates the event and posts an `i3.n_2` runnable onto `scheduler.e`, then calls `callback.b(null)`. Any exception is logged as "Error scheduling event …" and passed to the callback. The imports for SystemTimeFormatter and CompareUtils also point at classes that do not exist, and the CSV loop calls `msg.getMessage()` where the Kotlin property is `message`.

I could keep the inline logic and just rename the fields. But that means touching DefaultScheduler's private collaborators (backend registry, executor, work scheduler), which probably are not reachable from outside. It would also duplicate behaviour the library already owns. So I will type the parameters as DefaultScheduler, TransportContext, TransportScheduleCallback and EventInternal, and have `invoke` call `scheduler.schedule(transportContext, event, callback)`. The library method is probably where this backend-lookup, decorate-and-persist sequence lives. For the imports I'll alias MessageTimeFormatter and Logger2 to the existing local names, so the call sites stay untouched. The sibling export file gets the same Logger2 alias.

Edge cases: the doc comment above `invoke` promises exactly one `callback.b` call on every path. That wording needs another look once the callback is TransportScheduleCallback. I also need to check whether `schedule` reports through the callback before returning or later on its executor. The old code called `callback.b(null)` right after posting the work. The unregistered-backend case must still reach the callback as IllegalArgumentException and not be thrown.

ExportFragment imports WorkRunnable and moves to real AndroidX and binding types in the same effort, so those need to line up. A test should cover three things. A registered backend should give one success callback. An unregistered backend name should give one IllegalArgumentException through the callback. And each exported CSV line should read as display time, a comma, then `message`.